The model-selector launcher opens the share model picker through a static default-argument helper. It passes a companion instance, a bitmask of 16 and a trailing null marker. This is hard to read and easy to get wrong. The picker should open through the companion's ordinary launch call, with the same context, type code, type, user id and null argument.

Right now open() takes ShareModelSelectorFragment.Companion into a local variable. It then calls the static ShareModelSelectorFragment.Companion.launchDefault with that companion, the context, facilitiesTypeCode, type, requestUserId and null, plus a mask of 16 and a null marker. The comment has to explain that those last two are the default-argument mask and marker. A reader cannot tell from the call which parameter is being defaulted, and the mask silently depends on the callee's parameter order. The sibling launchers for device type and site selection use the same pattern and are moving to plain Companion.launch calls, so this one should follow.

I will call ShareModelSelectorFragment.Companion.launch(context, facilitiesTypeCode, type, requestUserId, null) directly and drop the unused local. The comment stays, trimmed to what the type code does. Still to check: whether the argument that the 16 mask defaulted is the one now passed explicitly, and what value it gets. If that default was not null, the picker's behaviour may shift. A test should open the picker and confirm it receives the same facilitiesTypeCode, type and requestUserId, and still filters models by type code.